The Pixel Apex API service descriptor is hard to read and inconsistent with its sibling descriptors. The dot-form name constant doesn't say it is the prefix used to build per-RPC trace names. The method descriptors are built from a class whose name says nothing. The service-wide fallback set is called "tags" even though it means the same thing that the mobile frontend descriptor calls its OAuth scopes. I want these named for what they are, and named consistently across the descriptors, so readers can follow how methods, traces and scopes fit together. Runtime behaviour must not change.

Today `PixelApexApiServices` keeps two `h_2` prefixes. `SERVICE_PREFIX` is the dot-terminated form, and `WipeoutDonationsV2Method` joins it with "WipeoutDonationsV2" to build its trace name. `METHOD_PREFIX` is the slash form. Every other method is an instance of `com.google.ad.a.a.a.a.b.b_2`, built from an integer mode plus one or two null typed arrays. The type of that array appears to pick which constructor overload runs. The class also keeps `defaultTags`, an immutable set that is built empty. `WipeoutDonationsV2Method` falls back to it when the method itself declares nothing. In `MobileFrontendServiceDescriptor` the same role is filled by `oauthScopes`, which holds an auth scope URL. So "tags" is misleading: it is a scope set.

The cause is plain naming. `b_2`, `SERVICE_PREFIX` and `defaultTags` don't say what they hold. The method-type enum that `b()` returns is also called `b_2`, in another package. I'm renaming the dot prefix to `RPC_PREFIX`, since it is what gets prepended to each RPC's trace name. The descriptor class becomes `com.google.ad.tips.content.FortniteMethod`, which sits next to `TipsMethod`. The enum becomes `FrontendMethodType`. For the scope field I considered reusing `oauthScopes`. But the field's real job is to be the default when a method has none, so I'm choosing `defaultScopes` and renaming the mobile frontend field to match. Then both descriptors expose the same name.

Behaviour must stay exactly the same. The mode numbers (12 through 20) and the null array casts have to stay unchanged, because the cast types decide the overload. If I change one of them, a different constructor could be chosen without any error. The Pixel scope set stays empty. The wipeout fallback therefore still returns an empty set, and I'm keeping that as it is: this is a rename, not a fix. Both `b()` implementations still return MUTATE on either branch.

Everything that reads these names has to move with them. That means the trace construction and the fallback in `WipeoutDonationsV2Method`, its `b()` return type, and the imports and `b()` signatures in `FortniteMethod` and `TipsMethod`. It also means the renamed field in `MobileFrontendServiceDescriptor`. Other callers of `oauthScopes`, `defaultTags`, `SERVICE_PREFIX` or the old class names probably exist in the project, and I still need to search for them before this compiles cleanly.

A test should check several things. Each Pixel method descriptor keeps its mode and reports MUTATE. The wipeout trace name still joins the same dot prefix with "WipeoutDonationsV2". `defaultScopes` on the Pixel service is empty, and the mobile frontend one still holds its single scope. When a method declares no scopes, the wipeout method returns the service-wide set. Method lookup by full name through `methodsByName` should resolve the same descriptors as before.